When a panel with a stretched background image is resized several times, the background gets blurry and degraded. Each resize rescales the previous, already-scaled copy instead of the loaded image. Backgrounds should stay crisp no matter how often the window is resized.

In PanelTableNew, paintComponent checks whether background's width differs from the panel width. If it does, it replaces background with ImageTools.scale(background, getWidth(), background.getHeight()). The scaled copy overwrites the loaded image. Every later width change therefore scales a copy of a copy, and the resampling losses add up. Shrinking and then widening again is the worst case, because the detail lost on the way down is never recovered.

The simplest fix is to keep the loaded image in a second field, backgroundOriginal, assigned once in the constructor. Scaling then always starts from that field. The cached background stays as it is, so we still rescale only on a width change, not on every repaint. The height argument keeps coming from background.getHeight(). Only the width is stretched, so that height should stay equal to the original's, probably. The same pattern appears in other panels, renderers and the chat field, so they get the same fix. The static background in PanelRetractableTitle needs a static original too. A test should shrink the panel, widen it back, and compare the result with a single scale from the source image.